Downloads misbehave in several ways. When the server sends no content length, progress reports nonsense values instead of staying quiet. A non-successful HTTP response leaves the response open. Cancelling from another thread may not be seen by the download loop. Downloads should report only meaningful progress, release failed responses, and stop reliably when cancelled.

In the observable, every chunk read computes progress as `1f * readTotal / contentLength` and calls `subscriber.onNext`. When the body's length is unknown, `contentLength` is probably -1, and it could also be 0. That gives a negative fraction, or Infinity/NaN, so subscribers of `subject` get garbage. I will guard the calculation with `contentLength > 0`, so unknown-length downloads emit only the initial 0 and then nothing until completion or error. I prefer that to inventing an estimate. The doc comment needs to say that progress is emitted only when the length is known.

When `response.isSuccessful` is false, the code throws `TransferFailedException` without closing the response, which leaks the connection. I will close it right before throwing. The `cancelled` flag is written from whatever thread cancels and read inside the download loop, so I will mark it `@Volatile` so the write is seen.

Tests should check that a body without a length emits no values other than 0, and that a non-2xx status still ends with onError and deletes the partial file.